On the ticket details screen, the analytics screen event fires before the response's activity information is applied, so it can report stale or empty details. Also, when an audited ticket turns out to be paid, the remind buttons keep showing the earlier state. Both should match the loaded ticket.

In the response handler, trackScreen() runs right after recommendSubjects is refilled. That is before bindTicketsInfo(requstBackInfo) and before the block that assigns activityInfo = info. Whatever trackScreen reports from the page's state, probably activityInfo among it, therefore reflects the previous load or nothing at all. I want to move the call to after activityInfo is assigned and just before the adapter is notified, so the event sees the fully bound state. One thing to check: bindTicketsInfo may route to the empty-ticket page and finish this activity when active is null. I need to confirm whether control still reaches the new spot in that case, and whether tracking then is acceptable.

Separately, in the branch where auditStatus == 1 and payStatus == 1, isAuditPassed is set to false but nothing refreshes the buttons that depend on it. I'll call updateRemindButtons() right after that assignment. Tests should check that the screen event carries the freshly loaded activity info, and that the remind buttons change when the flag flips.